On the checkout's goods list, reached by tapping the goods strip on the balance screen, an item with no discount still shows a discount line reading "优惠: ¥ 0.00". The line should only appear when there is a real discount. The checkout test also only waits for the list's adapter to hold two entries. It never checks what the rows show: the quantity, the discount, the subtotal, or whether the discount line is hidden for the item without one. So this display could break without any test failing.

The adapter hides the discount line only when `getGoodsDiscountAmount()` is null or exactly "0". Its own comment admits that "0.00" still shows. The settlement data probably sends amounts with two decimals, so a plain item comes back as "0.00" and gets a meaningless zero-discount line. The smallest fix is to treat "0.00" like "0" in that check. I could parse the amount as a number and hide the line when it is zero. But the other fields are shown as raw strings, and parsing would add handling for values that are not numbers. Matching the two known zero forms keeps the behaviour predictable. The adapter comment has to change with the code.

In the test, I stop waiting on `goodsList.getAdapter().getCount() == 2`. Instead I advance time and wait until the ListView has two laid-out children, the same pattern `openCart` already uses for the cart list. Then I can read the rendered rows. For user 1001's cart (4001 x2 with 2.00 off, and 4005 x1), the first row should show "x2", "优惠: ¥ 2.00" and "小计 : ¥23.60". The second row's `the_single_goods_discount` should be `View.GONE`. That last check is the one that pins the fix.

Every caller passes "1001" and 2 to `openCart`, and these assertions depend on that exact cart. So I fold the user and the row count into `openCart()` itself and document the cart contents on it. The class comment on the cart test no longer needs to describe the cart.

I also turn the recommendation-grid assertion in the cart test into a `waitUntil`, since that grid probably loads asynchronously.